The skin constructors name the same seven parameters differently from one skin to the next. SaltAndPepper_3 uses names like pauseImagePath and enableSkinPrize, which say nothing true about the values. Every skin should use one shared set of names that describes what each argument is, so readers are not misled.

SaltAndPepper_3's constructor takes a RelativeLayout, a LocalizationModel, two ints, a String, a Constants.shareState and a boolean, and passes all of them straight to super in the same order. Its names (bitmapSkinContainer, pauseImagePath, shareState, enableSkinPrize) match SaltAndPepper_1, SaltAndPepper_2, SaltAndPepper_4 and Retro_9 but not its other siblings. Vanilla_7 uses photoPath and moveTouch, HotAndChilli_6 uses isGlano, and Fresh_1 labels the width slot "height" and the height slot "width". I'll use one vocabulary everywhere: parent, widthScreen, heightScreen, skinName, blockSkin, isAvailableOffline. These are probably the meanings SkinsBase gives its own parameters, but I still need to check that.

This is a rename only. The argument order to super stays the same. setSkinBackgroundParams and addDrawableBackground keep reading the mWidthScreen field, so layout behaviour is unchanged. The other skin classes get the same treatment so the set stays consistent. No caller changes, because Java binds arguments by position. A test can't observe a rename. The real check is that the project still compiles and the skins render as before.